PostFilterCommand no longer compiles against the current selection API. The selection-group mode enum and the mutable value-holder class it relies on now go by different names. The command should build again and keep doing what it does now: force framebuffer rendering on request, and otherwise only drop framebuffer mode back to box mode.

Right now perform() does one of two things. If framebuffer is true, it calls SceneManager.setRenderMode with the FRAMEBUFFER_MODE value. If framebuffer is false, it casts SelectionGroups.currentMode to ValueHolder.Simple and switches to BOX_MODE, but only when the current value is FRAMEBUFFER_MODE. SelectionGroups now declares currentMode as a ValueHolder<SelectionMode> built from ValueHolder.MutableValue. So the Simple cast and the references to SelectionGroups.Mode are stale.

The fix is to rename the references to SelectionMode and cast to MutableValue. I keep the comparison by identity and leave all other modes untouched. The comment stating which holder type currentMode must be also needs updating. I'm keeping the cast rather than reworking the read, because that is the smallest fix. It still depends on currentMode really being a MutableValue. Other callers of the old enum and holder names probably need the same update. A test should check three things. With framebuffer true, the mode becomes FRAMEBUFFER_MODE. With framebuffer false, FRAMEBUFFER_MODE goes to BOX_MODE. With framebuffer false, MESH_MODE stays as it is.